The activity list fragment reaches its libraries (the pull-to-refresh layout, the RecyclerView adapter helpers, the loading mask, Glide options, Umeng analytics and RecyclerView itself) through short, unclear names such as `e.l.a.a.a_2`, `refresh.p()` and `MobclickAgent.i(...)`. These do not match the libraries' documented public API, so the screen is hard to read, review and build against the published artifacts. Please move the fragment onto each library's public class and method names. Nothing a user sees should change: refresh, empty, error and click behaviour, cover images and analytics page tracking must all behave exactly as they do now.

Today the fragment builds a SmartRefreshLayout with refresh on, load-more off and a MaterialHeader. It sets up a vertical LinearLayoutManager and an adapter over the shared `activities` list that binds title, cover and state bar from `item_activity_list`, and it wraps that adapter in an empty-view wrapper using `layout_common_emptyview`. All of it works, but most library calls go through names like `d()`, `G0`, `x`, `E(false)`, `l3`, `holder.d(...)`, `loadingMask.H(...)` and `RecyclerView.e0`. It is unclear what these mean without opening the library, and they do not line up with the published API. That is the whole problem. The logic is fine and only the names are opaque.

I map each call to its public equivalent by role and keep the arguments as they are. The Glide chain becomes centerCrop, placeholder and error, all on `cover_large_default`. The refresh calls become setEnableRefresh, setEnableLoadMore and finishRefresh. The adapter becomes CommonAdapter with convert and getView, and the wrapper becomes EmptyWrapper with setEmptyView. The click listener becomes MultiItemTypeAdapter.OnItemClickListener with onItemClick and onItemLongClick, whose holder parameter is RecyclerView.ViewHolder. The loading mask calls become setOnReloadListener/onReload, setEmptyText, setEmptyImage and setNoNetworkText. The refresh callback becomes OnRefreshListener.onRefresh taking a RefreshLayout. I bring the types in through imports rather than writing fully qualified names inline, because that matches how the other screens in this same cleanup are being handled. I keep the `adapter` field's raw type as it is now instead of generifying it, so the change stays a rename and nothing more.

The risky spots are pairs that are easy to swap. The two Umeng calls in onPause must become onPageEnd and onPause, and the two in onResume must become onPageStart and onResume. If they swapped, the page start and page end would no longer pair under "活动列表", which the existing comment explicitly warns about. Placeholder and error both use the same drawable here, so a swap there would not show, but I still map them correctly. The loading-mask status integers (1 for empty, 0 for content, 3 for error) stay untouched. So does the empty text of "" and the `activity_empty` image. Every load outcome still calls finishRefresh, so pull-to-refresh never keeps spinning.

The listener bodies need care because their override signatures change. `onItemLongClick` must still return false so a long press is not consumed. `onItemClick` still indexes `activities` by position and opens pages only for types "1" and "2". The reload and refresh callbacks both still call `presenter.getActivityList()`. The same `activities` instance is still cleared and refilled in showData, so the adapter keeps seeing it.

The same unclear names for these libraries appear in other screens, including TownDetailActivity, CircleUserActivity and ScoopHomeFragment, and probably elsewhere too. Those have to move to the public names in the same pass, or the build ends up half on one naming and half on the other. BaseFragment and the presenter contract are probably unaffected, but that still needs a look.

A check should confirm that the fragment compiles against the published library APIs with no leftover short names. On device, pull-to-refresh should stop on data, empty and error alike. The empty state should show the image with blank text, and the error state should show the presenter's message. Tapping a type "1" or "2" row should open its page while other types do nothing, and the reload button should refetch. Analytics should record a matched start and end for the page.